The photo picker screen points at its strings, layout, drawables, colour and animation by raw integer values such as 2131231335 and 2130903143, not by resource name. These numbers are unreadable, and they break without warning when the resource table is regenerated: a toast, the loading dialog text, the done button or the crop screen's close icon can show the wrong resource or crash. Every resource this screen uses should be referred to by its symbolic name, and the visible behaviour should stay exactly as it is today. The same clean-up is under way in the other activities.

This screen loads all of its resources through bare integers. The submit path passes 2131231335, 2131231336 and 2131231338 to CommonUtils.getStringRes for its toasts and the processing dialog. The layout method returns 2130903143. Setup gives rightButton the background 2130838129 and builds the hint from string 2131231344. The done-button refresh uses a string, a colour and a drawable for the enabled state, and another set for the disabled state. updateUiForFragment switches leftButton between 2130837527 and 2130838885. The add-photo check formats its "limit reached" toast from 2131231337. Reading these means looking each number up by hand, and nothing ties them to the resources they are meant to reach.

The underlying problem is that aapt hands out these IDs by position. Adding or removing one drawable or string shifts every later value. A literal then compiles without complaint and points at some other resource, or at nothing. Switching to the R constants makes the compiler check every reference and keeps them correct across rebuilds. I am not adding a lookup by name through getIdentifier, because that is slower and still only fails at runtime. Keeping the numbers with a comment beside each is no better, because the comment would rot the same way the number does.

The work is mechanical but needs care, because each literal has to map to exactly the right name. I check each one against the resource table. 2131231335 is select_photo_count_0. 2131231336 is select_photo_count_not_enough. 2131231337 is select_photo_count_enough. 2131231338 is crop_photo_processing. 2131231344 is album_photo_select_count. 2131231347 is text_complete_with_size and 2131230898 is text_complete. The colours are white and c4. The drawables are ico_finish_selector, btn_finish_selector, btn_finish_unable, back_bton (used in two branches) and select_song_close. The animation is translate_up_down and the layout is activity_select_photo. Several of these strings are format strings used with String.format and a count, so the chosen entry must still carry its placeholder. Swapping "not enough" for "enough" would compile and quietly show the wrong message.

Some numbers in this class are not resource IDs and must stay as they are. The handler message code 4102, the 3000L delay, Activity.RESULT_CANCELED and the hard-coded Chinese titles passed to setTitleText all keep their current form. Moving those titles into string resources would be reasonable work, but it is a separate change.

R has to resolve in this class. The sibling crop activity needs an explicit import of com.iflytek.ttk.chang.R, so this file probably needs the same import unless it already sits in that package. I still need to check that. The same replacement is happening in CropPhotoActivity, CropImageActivity, SongRecordActivity and other files, and they share some IDs. For example, 2131296259 is white everywhere. So the mappings should agree across all of them.

For verification, the first gate is a clean compile: any misspelled name fails to build, which is the whole point. Beyond that, I want a check that behaviour is unchanged. That means the too-few and too-many toasts show the right text with the right count substituted. The processing dialog shows its text. The done button switches between its enabled and disabled look and text. The tip animation plays once. The left button shows the back icon in the album and photo fragments and the close icon in the crop fragment. A simple search for remaining ten-digit literals starting with 21 in this class would also confirm none were missed.